Several binding classes, including the text-input one, assign view visibility as bare integers (0 and 8) in their fallback branches. The meaning is unclear and inconsistent with nearby code that uses View.VISIBLE and View.GONE. The visibility assignments should read as named View constants so their intent is obvious and easy to maintain.

In TextInputBinding's rebind logic, the conditional branches already compute countVisibility, clearVisibility and errorVisibility with View.VISIBLE and View.GONE. The else branches, which apply when the relevant dirty bits are clear, assign a literal 0. That value is View.VISIBLE, so the behaviour is correct. The problem is readability: a reader has to know that 0 means VISIBLE, and the literal looks like a different kind of value from the constants right beside it. I am replacing each of those zeros with View.VISIBLE. This is a purely cosmetic cleanup and leaves runtime values unchanged.

I am not touching non-visibility zeros such as inset, colorCompat or selectedIndex in the other bindings, because those are not View flags. The same substitution applies to the other bindings and to the web view client callbacks that call setVisibility(0) or setVisibility(8), and those need to be done in the same pass. Some bindings may not import View yet, so I need to check that each one compiles. A test only needs to confirm that the default visibilities stay VISIBLE.